The OTP countdown on the MRN verification screen misbehaves when the initial state is shown again, for example on resend or re-entry. The old timer's task keeps ticking next to the new one. The counter then drops faster than once a second, the expired toast can fire early, and the old task can cancel the wrong timer. Separately, delivering the code crashes if the fragment is already detached or the timer was never started. Each countdown run should count down alone, once per second, and delivery should not crash in these cases.

Right now showInitialState resets secondsLeft to 300 and replaces the timer field with a new Timer, then schedules a CountdownTask on it. The previous Timer is never cancelled, so its task still runs on its own thread and decrements the same shared secondsLeft. Two tasks mean the counter can move twice per second. The decrement is also an unsynchronized read-modify-write across two Timer threads, so updates can be lost. When the count reaches 0, the task calls timer.cancel() through the field. That may now point at the new timer, so a stale task can kill the fresh countdown.

My fix is for each CountdownTask to record the Timer that was current when it was created. Every tick takes a lock on the fragment. If the field no longer matches the recorded timer, the tick returns without doing anything. Otherwise it decrements and keeps the resulting value locally. The zero check uses that local value, and cancellation goes through the recorded timer, so a task only ever stops its own Timer. showInitialState does the reset and the replacement under the same lock, which keeps a tick from landing between them. I also mark secondsLeft volatile, because verify probably reads it from the UI thread. I could instead cancel the old timer in showInitialState. But a task that has already started would still finish its tick, so the ownership check is the more robust option.

In deliverCode I return early when getActivity() is null and only cancel timer when it exists. A test should call showInitialState twice and confirm the count falls by one per tick and reaches 0 about 300 ticks after the reset. It should also call deliverCode before any timer exists and after the fragment is detached.